If showErrorView in BaseListFragment is called after the fragment's view has been destroyed, it dereferences mRefreshFeature and the app crashes. This can happen when a load fails late. In that case the call should do nothing instead of crashing.

Today showErrorView stores the reason in mReason, builds the error footer on first use and makes mErrorView visible. It then calls enableNegativeDrag(false) and enablePositiveDrag(false) on mRefreshFeature. The comment already warns that this must not run after onDestroyView, which suggests mRefreshFeature is null by then. Nothing enforces that warning, though, so a late error callback would throw a NullPointerException. Guarding only the two drag calls would still touch or create the error view for a view that is gone. So I return early when mRefreshFeature is null.

I still set mReason before the check, so the reason is recorded even when nothing is shown. I am probably keeping it in case the view comes back. The comment should then describe the no-op instead of warning callers. A test should call showErrorView with a null mRefreshFeature and confirm there is no crash, that mReason is updated and that no error view is created.